Requests to the UI's access history resources also need a context for the access history database bound to their thread. That binding has to happen in a fixed order with the existing per-request context binding and authentication, or these resources fail or run without proper authentication.

AuthenticationFilter and ContextRequestFilter are global, post-matching request filters. ContextRequestFilter has priority AUTHENTICATION - 100 and AuthenticationFilter has AUTHENTICATION. Jersey runs every pre-matching filter before any post-matching one, whatever their priorities. The access history binding is probably easiest to do as a pre-matching filter in the application that checks the request path. If it is, it would run before the main context is bound and before authentication, and priorities could not prevent that. So I am marking both existing filters @PreMatching. All three then sit in one chain, ordered only by @Priority. Leaving them post-matching and making the new binding a name-bound post-matching filter is also possible, but a single pre-matching chain keeps the ordering in one place.

The cost is that pre-matching filters cannot see the matched resource. I still need to check whether AuthenticationFilter uses ResourceInfo or matched-resource data from UriInfo to exempt some endpoints. It also now runs for paths that match no resource, so unauthenticated requests to unknown paths will probably be rejected instead of getting 404. Tests should check three things: the order of main context, then authentication, then access history context; that unauthenticated requests are still refused; and that the access history context is bound only under the access history paths.